The plan screens open their distance and period pickers through a picker library whose class, listener type and method names are unclear single letters: `a`, `a.a_2`, `A(...)` and `j()`. That makes the code hard to read and maintain, and it ties us to names that are hard to follow. We want these screens, and the older plan screen, to use the picker library's normal, readable option-picker API. Picking a distance or a period should still update the label and the stored value exactly as it does today.

Right now, tapping `tv_kilometer` or `tv_period` builds an `a` from `cn.qqtheme.framework.b.a` with the activity and a list of strings (`kilometerData` or `periodData`). It registers an anonymous `a.a_2` whose `onOptionPicked(int index, String item)` sets the label, then calls `j()` to show the picker. For kilometres it parses the leading number from `item.split(" ")[0]`, and for the period it sets `periodDay` the same way. The problem is only naming. Nobody reading the code can tell that `A` sets the pick listener or that `j` shows the dialog.

The picker library offers `cn.qqtheme.framework.picker.OptionPicker`, which takes the same context and string list. Its `OnOptionPickListener` has the same `onOptionPicked(int, String)` callback, so each anonymous body can stay as it is. `A` becomes `setOnOptionPickListener` and `j()` becomes `show()`, and the `pvOptionsDistance`/`pvOptionsPeriod` fields change type to match. `MakePlanActivityOld` has the same pattern, including a third `tv_plan` picker and `pvOptionsPlan`, so I convert it in the same pass. Other files that import the `b.a` class probably need the same treatment, and I need to search the project for every remaining use.

The behaviour has to be identical. The callback's index and item must match the list order, so the label text and the parsed values stay the same. The `Integer.valueOf` parse still depends on each entry starting with a number followed by a space. Both branches store into `pvOptionsPeriod`, even the kilometre one, and that probably deserves a separate look. A test should pick a given entry in each picker and check that the matching TextView text and `kilometer`/`periodDay` are set as before.